In SwipeBackActivity, the check for whether the window is translucent or floating gets a TypedArray of window attributes and never recycles it. The array leaks each time the check runs. It should be released whether the reflective check succeeds or throws.

The code now declares the TypedArray inside the try block. It loads the internal Window styleable through reflection, calls obtainStyledAttributes, and passes the result to ActivityInfo.isTranslucentOrFloating. Any exception is caught and printed, and isTranslucentOrFloating stays false. The array is never recycled on either path, so each call leaves an unreturned TypedArray behind. Android expects callers to recycle these.

I'll move the declaration above the try, initialised to null, and recycle it in a finally block only if it is non-null. It can be null when the reflection fails before obtainStyledAttributes runs, for example if the class or field lookup fails. The boolean result is read before finally runs, so recycling can't affect it. I could recycle right after invoke, but a finally block also covers a failing getDeclaredMethod or invoke. A test can check that the result is unchanged and that no exception escapes when the reflection fails.